The feature dependency graph providers, such as the one for TicketSaleFragment, hand back a raw, untyped FeatureDependencyGraph. They still import FeatureComponentProvider from the old anvil.feature package. Each provider should return a graph typed to its fragment's Dependencies so mismatches show up at compile time, and should use the relocated FeatureComponentProvider.

Right now TicketSaleFragmentDependencyGraphProvider.provide() casts featureComponentProvider to TicketSaleFragmentDagger_FeatureDependencyGraphComponent_ProviderComponent and returns a plain FeatureDependencyGraph. Nothing in that return type ties the graph to TicketSaleFragment. The import of FeatureComponentProvider also points at com.galrotro.anvil.feature. FeatureDependencyGraph is probably becoming generic over the dependencies type, and FeatureComponentProvider is probably moving to com.galrotro.di.feature. If so, this file stops compiling until both are updated.

I'll change the return type to FeatureDependencyGraph<TicketSaleFragment.Dependencies> and switch the import. I'll leave the runtime cast alone: it still throws when the provider is null or does not implement the ProviderComponent. That is a separate concern, and the doc comment already states it. The same edit has to be made in every sibling provider, including EventTickets, TicketsCarousel, MyTickets, Mapbox, Wallet and Parties. One of them also swaps FeatureHost for FeatureHostScope. I still need to check that the generated component's provide function actually returns the typed graph. A compile of the feature modules is the real test, plus a check that provide() yields a graph for TicketSaleFragment.Dependencies.